When pulling to refresh the class album fails, the user gets no error message. Both spinners disappear and the album list empties, so a network or server failure looks like an album with no posts. The refresh should show the error, the same way other failed requests do.

Today onRefresh shows the progress bar and calls classAlbumManager.refreshFromFirstPage with view.classId. In the callback it hides the progress bar and dismisses the swipe refresh layout. It then clears albumAdapter and rebuilds it from wrapper?.postSpaceResponse?.wallPostResponseList, falling back to an empty list. errorResponse and throwable are never looked at, and the comment says so on purpose. A failed refresh therefore ends up as a blank list with nothing telling the user it failed. The fix is to pass both values to perActivityUtility.examineError right after the spinners are dismissed. That helper probably already handles the null case, so no extra branching is needed here.

I'm keeping the clear-and-empty behaviour instead of returning early on error. The comment should also say the manager's cache is empty after a refresh, so showing stale items would not match it. The last-page reset stays too. A test should check that examineError is called with the error values on failure, that the adapter is still cleared, and that both spinners are still dismissed.